The image helper object has several robustness problems. Decoding invalid base64 image data crashes instead of returning null. Streams and cursors leak when a write or query throws. A Downloads document with a non-numeric id crashes path resolution. Android 7.0 (API 24) gets a raw file URI instead of a content URI. The MD5 helper hashes the wrong number of bytes for non-ASCII input. Deleting a file does not update the media index. These helpers should fail gracefully, release resources and give correct results on every supported API level.

The base64 decoder calls `BitmapFactory.decodeByteArray` and then `setDensity(300)` on the result. `decodeByteArray` returns null when the bytes are not a decodable image, so bad input becomes a NullPointerException instead of the null the function already returns in its other branch. A safe call fixes this and keeps the 300 dpi marking for real bitmaps. In the Downloads branch of the path resolver, `java.lang.Long.valueOf(id)` throws on non-numeric ids. The comment there admits this, but nothing catches it. I'd rather return null early with `toLongOrNull`, which matches how the resolver already signals "no path", and update the comment to say so.

The resource handling closes cursors and streams by hand, after calls that can throw. If `getString` or `write` fails, `close` never runs. Wrapping the cursor, the `FileOutputStream` and the `BufferedOutputStream` in `use` closes them on every path while keeping the existing catch blocks. The cursor block should still return the column value as the file path. The URI branch checks `SDK_INT > 24`, which excludes API 24 itself. Nougat is where exposing file URIs to other apps starts to fail, so API 24 probably hits the non-provider branch and breaks. The condition should be `>= 24`.

In the MD5 helper, `update(encTarget.toByteArray(), 0, encTarget.length)` passes the string's character count as the byte length. For multibyte UTF-8 text the byte array is longer, so the hash covers only a prefix. Passing the whole byte array removes the mismatch. ASCII hashes stay the same, so existing stored values built from ASCII input still match. After a successful delete, the code calls `callBroadCast(context)`, which probably rescans broadly. Scanning only the deleted file's absolute path with `MediaScannerConnection.scanFile` is narrower and lets the media store drop that entry. I still need to check whether `callBroadCast` has other callers before deciding whether it can go.

Tests should pin these down. A garbage base64 string should return null without throwing. A Downloads URI with a non-numeric id should resolve to null. The MD5 of a string with accented or CJK characters should equal a digest over its full UTF-8 bytes, and an ASCII string should keep its previous digest. On an API 24 device or emulator, the save-and-return-URI path should produce a content URI from the provider. A test that forces the write to throw would confirm the stream is still closed.